Request models such as OmanNetConfirmOtpRequest build their hashCode and toString through calls into f0.a_2, an opaque helper whose methods c, g and f say nothing about what they do. The goal is for these models to use a readable, named shared utility, so the code is easier to read and maintain, while hash values and string output stay exactly the same.

Right now hashCode in OmanNetConfirmOtpRequest folds paymentToken, paymentId and otp with multiplier 31. It calls f0.a_2.c for the middle step and adds the otp hash, or 0 when otp is null, at the end. toString builds the prefix in a StringBuilder and hands it to f0.a_2.g together with otp and the closing ')'. The behaviour is fine. The problem is that the helper's names hide what it does, and the same calls show up in SaveCardRequest, CardSource, InquiryRequest and ZaldaraSummaryBinding, where a_2.f joins strings. I am moving them all to util.ToStringFormatter, which has mix, finish and concat, so every call site reads the same way.

Keeping the arguments and their order exactly as they are keeps the hash values and the text unchanged. The code comments warn that reordering the fields changes every hash. I leave the w4.g_2 import alone, because other code probably still needs it. A test should pin hashCode for a known instance, with otp both null and set. It should also pin the exact toString text, "OmanNetConfirmOtpRequest(paymentToken=…, paymentId=…, otp=…)", including a null otp.